The deeplink target types all repeat a "Target" suffix, which is redundant because every one of them already lives under `DeeplinkTarget`. The error case is also called "Error" even though it really means "this link was not recognised", which is how the banner listener already logs it. I want the target types renamed to short names without the suffix, and the unrecognised-link case named after what it means. Every place that matches on these types, including the discover banner click listener, should keep working exactly as before. Clearer names make the `when` branches easier to read and to extend.

`DeepLinkClickListener` handles a banner tap by running the banner's link through `DeeplinkParser().parseDeeplink(url)`. It then branches on the resulting `DeeplinkTarget` subtype. Misabex links go to `R.id.action_global_misabex`. Livestream links launch through `fragment.onStreamResultContracts`. Plus links start an activity with NO_HISTORY. Post links navigate to `action_global_searchPostFragment` with a fixed bundle. User links navigate only when the id parses as an Int. Story links pass the whole link to `StoriesViewerActivity`. Url links open an ACTION_VIEW intent. The error case only writes an Instabug log line. Every subtype is imported by its nested name, so the branches read as bare `is PostTarget` and so on.

The need here is naming, not behaviour. Inside `DeeplinkTarget`, a suffix of "Target" adds nothing, and "ErrorTarget" hides the fact that this branch is just "we didn't recognise this link". The log line already says "[DEEPLINK UNKNOWED]", so I'll name that case `Unknowed` to match the wording the code already uses. The rest become `Misabex`, `Livestream`, `Plus`, `Post`, `Story`, `Url` and `User`. The sealed class's subtypes get renamed elsewhere. This file has to follow, both in its imports and in every `is` check.

I considered keeping the old names as typealiases so consumers wouldn't need touching. That would leave two spellings alive for the same types and defeat the point. I also considered importing only `DeeplinkTarget` and writing `is DeeplinkTarget.Post`. That would be the safest choice against name clashes, but it is noisier. The file already uses per-subtype imports, so I'll keep that style and just swap the names. The catch is that short names like `User`, `Post`, `Story` and `Url` could clash with other classes imported in this file or referenced implicitly. I still need to check the full import list for any same-named type. If there is one, I'll fall back to qualifying with `DeeplinkTarget.` in that branch.

Nothing in the branch bodies changes. The properties they read stay the same: `target.id`, `target.url` and `target.error`, the last one now read on `Unknowed`. I'm assuming the renamed classes keep their property names, which I'll confirm in the sealed class. The `when` is used as a statement over a sealed type. Depending on the Kotlin version and settings, it may need to be exhaustive. Either way, every branch has to be renamed in the same pass, or the file won't compile against the new names.

Beyond this file, `DeeplinkParser` has to construct the renamed types. Any other consumer that matches on `DeeplinkTarget` needs the same import and branch update, and so do any tests that assert on parser output. A project-wide search for the old suffixed names is the way to catch stragglers. Some usages may be fully qualified or in other modules, so I'll search for `DeeplinkTarget.` as well.

For tests, the parser tests should check that each kind of link produces the correspondingly renamed type. An unrecognised link should come back as `Unknowed` with its `error` populated. On the listener side, behaviour should be identical to before: the same navigation actions and bundles per target, a non-numeric user id should still navigate nowhere, and an unknown link should still only log. If there are existing listener tests, they should pass unchanged apart from the type names they reference.